The renewal packages parser always comes back with empty text values. Package titles, service values and renewal titles are null even when the server's XML has text in those elements, so the renewal offers show up without names or values. Each field should hold the element's text content when the element has any, and should stay null when it is empty.

In RenewalPackagesParser, the loops over the child nodes of the package, services and renewal tags find an element by name ("title" and so on) and then call getNodeValue() on that element. In the DOM API an Element node's value is always null, because the text sits in a child Text node. So packageTitleInterTagValue, serviceValue and renewalTitle are always null. No exception is thrown, which is why this was missed. Reading the element's first child and taking its value fixes it. The calls are already inside try/catch for NullPointerException, so an empty element (where getFirstChild() returns null) leaves the field at its initial null, which is still the intended fallback.

I could use getTextContent() instead. But the same getFirstChild().getNodeValue() correction goes into ZoneListParser and ThemeParser, so I keep the same form here. It also keeps the existing catch meaningful. One edge case: if a title contains mixed content or a comment before the text, only the first child is read. That is acceptable for this feed. A test should parse a sample renewal response and check that the package title, the service value and the renewal title come through as their text, and that an empty title element yields null.